When an out (stock-out) record of an input is opened, its details screen fails to show the input's pictures, and the out-record list shows no thumbnail. Out records carry the same inputPic as their in record: a JSON object holding an input_pic list. Out-record pictures should display the same way in-record pictures do.

In the details fragment, the in-record branch reads inputPic as a JSON object with an input_pic list. The out-record branch assumes a bare JSON array and calls Gson's fromJson with ArrayList.class. Out records actually copy inputPic from their in record, so the string is an object like {"input_pic":[...]}. Parsing that into an ArrayList fails, and the picture row never gets a usable list. The fix is to parse the out record's string into NongziBean and take getInput_pic(), the same as the in record. I cast the result to ArrayList<String> because getItemPicView expects one. The picture row is still added when the list is empty, and no picture row is added when inputPic is empty.

The out list adapter has the same fault. It hands the raw string to Glide, so it should parse it the same way and load the first entry, only when the list is non-empty. Tests should create an out record from an in record, then check that the details picture row has the in record's image and that the list row loads it.